Clearing the recent items list empties storage but then relies on a broadcast refresh event, so the list should immediately show as empty without going through the global event. Adapter callbacks should also reach the fragment directly, not through a separate wrapper listener object.

Right now, when the adapter is a GroupAdapter, LibraryRecentFragment sets its listener to a new RecentAdapterListener(this) wrapper. After the user confirms clearing, it calls screenState.database.clearRecentItems() and then posts a RefreshRequestedEvent with RECENT_ONLY on activity.bus. The fragment already implements the group listener interface, so the wrapper only forwards calls. The bus round trip is indirect: the refresh depends on some subscriber picking up the event, and other code may react to it too.

I'll assign the fragment itself as adapter.listener. In the confirm handler I'll call LibraryRecentFragment.this.refreshSelection(true) directly, so only this fragment reloads. LibraryGroupFragment gets the same treatment and assigns itself to the GroupAdapter and SongAdapter listener field instead of a GroupActionListener with an index. The wrapper classes and the RECENT_ONLY subscriber may become unused and still need a look. A test should confirm that clearing leaves the recent list empty right away and that item taps still reach the fragment.